The video-link edit page test that checks a video address is handed back to the caller also opens a second page for the first link type to check the "暂不支持当前视频" refusal. Two pages in one test make it unclear which one the tip comes from. Each test should drive one page, and the refusal should sit with the other error-message checks.

Today aVideoAddressGoesBackToTheCallerAndTheFirstLinkTypeRefusesIt opens the page with type 2, submits the mp4 address and checks the returned url, the _urlType of 1 and a single heard callback. It then calls open(1) in the same test and expects the "暂不支持当前视频" tip. The second page is opened while the first has already answered, so the tip lookup and the heard list span two pages. That mixes two concerns and makes a failure harder to read. The messages test already opens one page and submits several bad inputs in turn, so the refusal fits there.

I will rename the first test to aVideoAddressGoesBackToTheCaller and end it after the heard-size check. The messages test will open with type 1 instead of 2. It will submit the invalid link, then /gone, then /media/a.mp4 expecting the refusal, then /share/lost. The invalid-link, "视频格式无效" and "视频下载失败" messages probably come out the same for type 1 as for type 2, but that still needs a look in the page's handling before I rely on it. I also need to confirm that the refusal leaves the page open, so the later /share/lost submission still reaches it. The renamed test name should list all the cases it now covers.